The card-name setter in the Towc13PayFragment pay screen takes its parameter as `name3`, which says nothing about what it holds, and the KDoc repeats that name. Give it a descriptive name so the method is easier to read. Behaviour should not change.

Right now `setCardName` takes `name3: String?`. It returns early when that is null, so the label text stays as it is. Otherwise it builds a `SpannableStringBuilder` starting with the fixed prefix, appends `getSplanString(name3, 1.25f)`, and sets the result on the `card_name` TextView. The name `name3` is unclear and easy to confuse with the local `name`, which holds the prefix. A reader has to trace the code to learn that it is the card name. I'll rename it to `cardName`, matching the method and the KDoc description.

The parameter is private and only used inside this method. So I need to update the `@param` tag, the null check and the `getSplanString` argument, and nothing else. Any callers that pass it by position keep working. I could also rename the local `name`, but that widens the change for little gain. Nothing about the behaviour changes, so a compile and a quick check that the label still renders are enough.